The view-id holder in app.badge is named RecyclerIds, yet screens also look up ids through it that have nothing to do with a recycler, such as the search field searchF_edit in the hot-search page. The name misleads readers about what the holder contains. The holder should get a general name that fits every view id it carries. Every fragment that reads ids from it should use that name, and no behaviour should change.

In the hot-search fragment, the word-click handler casts the listener to SearchFragment. It fetches searchF_edit twice through findCachedView with an id from RecyclerIds: once to set the text, once to move the selection to the end. onViewCreated takes recyclerF_refresh from the same holder and disables it. It takes recyclerF_recycler, gives it a FlexboxLayoutManager and attaches hotAdapter. The ids themselves are fine. The problem is that the holder's name promises recycler ids only, while it also serves an EditText.

I am renaming the holder to ViewIds in app.badge and keeping every field name as it is. The alternative would be a separate holder for non-recycler ids, which would split a single lookup table and force each caller to choose between two. A plain rename keeps each call site to a one-token edit. The field names keep their recyclerF_ and searchF_ prefixes, so the per-screen grouping is still readable.

Every importer has to move together or the build breaks. That includes the category list, card list, search history, search result, update-manage and uninstall-manage fragments, in Java and Kotlin alike, plus anything else that references RecyclerIds; I will search for the old name. Because only the name changes, the id values and lookups should stay the same. The useful check is that the project compiles with no remaining RecyclerIds references. Tapping a hot word should still fill the search box and put the cursor at the end.